The UI tests press buttons by calling performClick directly on views. That fires the listener even when the view could not actually be touched: it may be hidden, disabled, covered by another window, or inside a popup that is still sliding in. As a result the tests can pass while a real user would be stuck. Taps in the comment, article detail, article manage and writing tests should only succeed when a person could really hit the target. Popups and dialogs should be checked for reachability before anything in them is pressed.

Today the article comment test opens a row's menu, the reply box and the delete confirmation by calling performClick on views it looks up. The popup helper takes the latest PopupWindow from the shadow application after idling the main looper, then hands back a child by id. The confirm helper finds "确定" in that window and clicks it. None of this checks that the view is shown, enabled or on screen. So a broken layout, or a popup that never becomes reachable, goes unnoticed.

I'll send every press through the AppHost helper that dispatches a real tap and fails when the target can't be hit. Before any child of a popup is used, the popup helper and the confirm helper will also assert that the window's content view is tappable. The other option is to keep performClick and add separate visibility asserts around each call. That scatters the check and is easy to forget, so one tap entry point is better. The same conversion applies to the article detail and article manage tests, and to every press in the writing test except the one on afl_me, which still calls performClick. Two spots need care. The tag panel in the writing test slides up, so the test has to advance the looper by the animation time before asserting. The manage screen's filter turns out to be reached through the top bar's tv_right ("筛选"), not fr_choose, which probably is not really tappable.

The tests should keep their existing expectations for replies, deletions, toasts and started activities. They now also fail whenever a press lands on something a user could not reach.